The binding classes for our layouts, including the constraint item binding, implement an unclearly named interface and look up child views through an equally opaque helper. Other code and tooling can't treat them as ordinary AndroidX view bindings. They should behave as standard view bindings while binding the same views as before.

Right now ConstraintItemBinding implements a_2 and fetches checkIcon, topicText and nameText with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. These names say nothing about their contract. The sibling bindings show the intended shape: a_2 corresponds to androidx.viewbinding.ViewBinding, its b() accessor to getRoot(), and b_2.a to ViewBindings.findChildViewById. So I'll switch the imports, the implemented interface and every lookup to the AndroidX types. I won't add a local wrapper. A wrapper would keep the bindings off the standard interface and leave the opaque layer in place.

In this class the lookups assign straight to AppCompatImageView and AppCompatTextView with no cast. The siblings cast explicitly. Because findChildViewById is generic, both forms should compile. This class's root accessor probably still needs renaming to getRoot() to satisfy ViewBinding, and I need to check it. The order of lookups, the break-on-first-null behaviour and the ids stay as they are. Tests should confirm that bind returns non-null fields on a full layout, that a layout missing one of these ids fails and reports that id, and that getRoot() returns rootView.